Several activities each create their own private RxJava disposable container and tear it down in their own onDestroy override. The details differ: some call clear before super.onDestroy, some after, and one calls dispose. I want every activity's network subscriptions tracked and released through one shared lifecycle path. That removes the duplicated boilerplate and gives every screen the same cleanup behaviour.

AccountCredentialActivity keeps a private credentialDisposables field. It adds the generateCredential subscription to it and clears it in an onDestroy override before calling super. The same pattern repeats in MovieCategoryDetailActivity, MessageActivity, LoginAccountActivity, InviteCodeActivity, BalanceDetailActivity and HelpFeedBackActivity, with differing field names, though MovieCategoryDetailActivity and HelpFeedBackActivity both use disposables. LoginAccountActivity uses dispose where the others use clear. mCompositeDisposable is probably a protected field on BaseActivity, so I will route the subscription through it. Then I can drop the local field, the CompositeDisposable import and the onDestroy override. I still need to confirm that BaseActivity actually initializes mCompositeDisposable and clears or disposes it in its own onDestroy. If it does not, removing these overrides would leave subscriptions running after the screen goes away.

Callback behaviour stays the same: the success handler, and the error handler that prints the stack trace and shows the network toast, are unchanged. A test should pin down two things. After the activity is destroyed, a pending generateCredential call no longer delivers to the UI. Repeated calls within the activity's lifetime still each get their subscription tracked.